When a proxy in front of the home lab rejects a profile-photo upload with its own HTML error page, for example a 413 for a file that is too large, the user does not get the usual "Uploaden mislukt (code)" message. The upload should fail with that readable message, decided by the HTTP status.

Right now the upload path in TravelServer reads the body, falls back to "{}" only when the body is blank, and parses it with JSONObject before it looks at the status. A proxy's HTML page isn't blank, so the JSONObject constructor throws a parse exception. That happens before both the 401 check and the !resp.isSuccessful check, so the caller gets a JSON error instead of ServerException. I'll move the parse after the 401 check and wrap it in runCatching, falling back to an empty JSONObject. Then a non-JSON reply acts like an empty one: optString("error") is blank, and the message becomes "Uploaden mislukt (${resp.code})".

I could instead check the Content-Type header, but proxies don't label their pages reliably, so letting the status decide is simpler. One edge case remains. A 2xx reply with a non-JSON body still fails at getJSONObject("user"), and that throws rather than being handled. The test starts a throwaway HttpServer that answers 413 with an HTML page, runs uploadProfilePhoto against it, and asserts that the toast reads "Uploaden mislukt (413)".